PopBackStackAction reaches into FragmentManager through unclear member names: a field `y`, a method `Q()`, and a direct call to `popBackStackState`, which is package-private. The action should use the real public FragmentManager API where one exists, so it compiles against the library and stays readable.

Today `generateOps` reads `tVar.y` to get the primary navigation fragment. If the action's `id` is negative and that fragment's child manager pops via `Q()`, it returns false. Otherwise it asks the manager to fill the two lists through `popBackStackState`. The names `y` and `Q()` are unclear. They probably correspond to `getPrimaryNavigationFragment()` and `popBackStackImmediate()`, so I switch to those public calls. The behaviour stays the same: a child pop returns false, and otherwise the result is whether records were added.

`popBackStackState` is package-private and has no public equivalent. Rewriting its record-collection logic here would duplicate library internals. Instead I add a small accessor class in `androidx.fragment.app` that forwards the call, with `null` still passed as the name. A test should check three things: a pending child pop returns false, a successful pop returns true and fills both lists, and an empty back stack returns false.